When a vehicle's or stop's arrivals list is empty, the screen shows a raw enum name such as "NO_BUS_ARRIVALS" or "ERROR" instead of a readable sentence. Users should see a plain explanation of whether nothing is due or the load failed.

Both arrivals screens render their empty-state text by passing `status.toString()` to `material.Texts.text`. So `ObteRoContent` displays the `EmptyText` constant name and `TextFields` displays the `ArrivalsStatus` constant name. The tests lock that in by checking `shownTexts()` for "NO_BUS_ARRIVALS", "NO_STOP_ARRIVALS" and "ERROR". The fix is to resolve a string resource in each composable. ERROR maps to `obtero_error` or `arrivals_error`, and any other non-null status maps to `obtero_none` or `arrivals_none`. I prefer resources to a `when` over literals because they keep the text translatable.

The null check is unchanged, so nothing is shown while the list is populated. In `VehicleArrivalsTest` I assert on the two actual sentences. The first is "This bus has no more stops" for an unknown bus. The second is "This bus's stops could not be loaded" after `TflStandIn.stop()` and a retry. The stop test gets the matching sentences. The resource files still need those strings defined.